In the edit screen's crop-save code, the variable that holds the destination file's EXIF data is named `out2`. The name says nothing about what it holds and suggests a second output that does not exist. Give it a descriptive name so the orientation-copy step reads clearly. Behaviour must not change.

When the source image's EXIF orientation is not `ORIENTATION_NORMAL`, this block opens an `ExifInterface` on `dest.toString()`, sets `TAG_ORIENTATION` to the source value, and saves. The crop comes from the unrotated pixels, so copying the source orientation makes viewers show the crop upright. The input reader is `in`, but the writer is `out2`, which reads like leftover numbering. I rename it to `outExif` and use that name at its construction, the `setAttribute` call and the `saveAttributes` call. I leave `in` alone, because this is a naming cleanup and not a refactor. Like the other renames that go with it (`preffs`, `files`, `eventY`), it only makes the name match the meaning.

The variable is local to this `if` block, so nothing outside it needs to change. The branch, the orientation value and the save stay exactly as they are. The existing build and any crop-orientation checks should behave identically, and no new test is needed.